The Player class carries a few confusing names that make it harder to read and maintain. The orientation constant for tall videos is misspelled as PORTRATE. The inner preparer class is named PlaybackPrepare, which reads like a typo of the interface it implements. playAudioOnly also copies the renderer count into a shouty local constant that adds nothing. These names should be cleaned up so the code reads naturally. Playback, orientation reporting and audio-only behaviour must stay exactly as they are, with no change in what the player does.

Right now the size callback calls playerEvents.onSize(LANDSCAPE) when width is greater than height and otherwise onSize(PORTRATE). Both values are mutable companion vars, 0 for PORTRATE and 1 for LANDSCAPE. The inner class PlaybackPrepare implements MediaSessionConnector.PlaybackPreparer, and an instance is handed to mediaSessionConnector.setPlayer. In playAudioOnly, player.rendererCount is first copied into a local called MAPPED_RENDERER_COUNT, and the loop then searches for the index whose renderer type is C.TRACK_TYPE_VIDEO.

My plan is to rename PORTRATE to PORTRAIT and keep its value of 0. I'll rename the inner class to PlaybackPreparer so it matches the interface it implements. Inside the class, the supertype is written fully qualified as MediaSessionConnector.PlaybackPreparer, so the shared simple name shouldn't cause ambiguity. The setPlayer call site has to change with it. For playAudioOnly, I'll loop straight over 0 until player.rendererCount and drop the temporary. The range is evaluated once either way, so the bounds don't change. This matches the naming cleanup happening alongside it: clearer parameter names in PlayerService, and the repeat modes written as PlayerService constants instead of bare 0, 1 and 2.

The risky part is PORTRATE, because it is a public companion member. Any code in other files that reads Player.PORTRATE, probably an activity comparing against the onSize argument, needs a search and an update, or the build breaks. The numeric values stay the same, so any runtime comparisons keep working. For tests, I'd check that a video taller than it is wide still reports 0, that a wider one reports 1, and that playAudioOnly still finds the video renderer index.